Asking the find target whether a search is in progress doesn't work. The call waits for the running search to finish, so it blocks the caller and only answers after the search is done. Other threads need a prompt, current answer while a search is running.

Both findAndSelect and isLocked are synchronized on the target. findAndSelect sets findLocked to true and holds the monitor for the whole search. So a second thread that calls isLocked waits for the monitor and only reads the flag after the search has released it. By then the search is over and the flag has probably been cleared. The lock meant to make the read consistent is the same lock that makes the answer useless. wasCancelled has a similar need: a cancel request probably comes from another thread and must reach the running loop without waiting on the monitor. I still need to check how it gets set.

I'm removing synchronized from isLocked and making both flags volatile. Each is a single boolean written as a whole with no compound update, so volatile gives visibility across threads without blocking. An AtomicBoolean would add nothing. findAndSelect stays synchronized so that searches stay serialized. Its comment needs updating to say the flag is volatile and read without the lock. A test should start a long search on one thread and check from another that isLocked returns true right away, and that a cancel request takes effect mid-search.